Several presenters, activities, adapters and dialogs call string helpers from the blankj utilcode library through a class named `v`. That name is unclear and says nothing about what the class does. In OrderPresenter every response check reads `v.equals(jsonObject.getString("code"), "200")`, which hides the fact that it is a plain string comparison. The wanted outcome is that every such call goes through the library's descriptive string utility class, and that behaviour stays exactly the same. The success check, the empty checks and the accept-state branch should all decide as they do today.

In OrderPresenter, each network callback parses the body into a JSONObject. It then tests `v.equals(jsonObject.getString("code"), "200")`. On a match it reads "data" and calls the matching view method, such as getOrderGoodsDetailSuccess, orderSignInformSuccess, cancelOrderExceptionSuccess, getGoodsPriceDetailSuccess or cancelOrderSignInformSuccess. Otherwise it takes the else branch. The accept/refuse path also compares `acceptState` with "2" through `v.equals` to choose between acceptCancelOrderSuccess and refuseCancelOrderSuccess. Other files use `v.isEmpty` the same way, for example on invite codes, short names, trade numbers and dialog input.

The class name `v` is the problem. It is unclear what it stands for, and a reader cannot tell that these are null-tolerant string helpers. The same library exposes StringUtils, and its `equals` and `isEmpty` helpers do the same job under a name that explains itself. So I swap the import and qualify every call with StringUtils. In SendingOrderFragment the call is written fully qualified inline, so it becomes `com.blankj.utilcode.util.StringUtils.equals`.

I considered plain `String.equals` or `TextUtils.isEmpty`, since one dialog already uses TextUtils. I decided against them. `"200".equals(x)` would need reordering at each site, and I want a purely mechanical rename with no risk of changing null handling or argument order. Moving to StringUtils keeps both arguments where they are. I am assuming StringUtils.equals and StringUtils.isEmpty treat null the same way the `v` methods do. That is worth confirming against the library version in use, because a difference there would flip the auth check in SendingOrderFragment or the short-name fallback in the PCA adapters. The existing comments say a missing "code" or "data" makes getString throw into the catch. That is unaffected, since the throw happens inside getString, not in the comparison.

I need a project-wide search so that no import of `com.blankj.utilcode.util.v` and no `v.` call remains. Several more files beyond the ones I am editing directly probably use it too. Once every reference is gone, the `v` class should no longer be referenced anywhere. I should also check that no local variable named `v`, which is common for a View in Android callbacks, sits in a scope where the old static call might resolve differently. The new name removes that shadowing risk as well.

Testing should confirm the code compiles with no remaining references to `v`. For OrderPresenter, a test should feed code "200" with data and see the success callback fire. Non-200 codes should reach the else branch. A body missing "code" should land in the catch. acceptState "2" should route to accept and any other value to refuse. A null input to the equals and isEmpty calls should keep today's result.